The order confirmation screen reads the buyer's available balance from the order data it receives, but ignores the available points figure ("kyjf") in the same payload. Points need to be read so the screen can let customers apply their available points when confirming an order.

In the setup of ConfirmOrderActivity, the JSON passed in under GOOSD_LIST is parsed into currentBM. From it the code takes the cart items for the adapter, kyye (available balance), money, and the first entry of the "bl" array as BDBL2Data, whose getBd_bl() gives bl. The payload also carries "kyjf", the available points, which is never read, so any points logic has nothing to work with. I plan to parse it the same way kyye is parsed, with Float.parseFloat(currentBM.optString("kyjf")), into a float field kyjf. Keeping the same pattern means the same failure mode: if the key is missing, optString returns an empty string and parseFloat throws. I should check whether the surrounding block handles that, or whether the server always sends the field.

The field has to be declared in the activity, and the code that uses points probably still needs to be written. That includes the discount display and the submit request. A test should give a payload containing kyjf and check the parsed value. It should also check how the screen behaves when kyjf is missing or not a number.